In the kill-image screen, the local variable that holds the kill's creation date is called killDizzyDate. The name is unclear and does not say what the value is. Rename it so readers can see it is the kill's creation timestamp. The screen's text, map and photo must behave exactly as they do now.

When the cursor moves to its first row, ViewImageActivity reads kill_create_date as a long and wraps it in a Date called killDizzyDate. That Date is then passed to DateUtil.formatDateForStream with true to build the "was taken out" line in kill_person_text. The value itself is fine. The problem is only the name: "Dizzy" says nothing about where the date comes from, and the column it is read from is about creation. I'm renaming it killCreated, which matches kill_create_date and reads naturally at the call site.

This is a purely local rename, and I could have left the name alone or inlined new Date(killDate) into the call. I prefer a descriptive local, which keeps the setText line short. The variable is used in only two places, the declaration and the formatDateForStream argument, so those are the only spots to touch. No other file refers to a method-local variable, so nothing outside this method needs changing. Nothing in behaviour changes, so there is no new test to write. The check is that the activity still compiles and the kill text still shows the same relative date as before.